Our list fragments pass bare integers like 0 and 2 to the endless list's setState, so a reader can't tell which state means "idle" and which means "no more pages". The calls should use named states instead, to make intent obvious and avoid mistakes.

In AppListFragment the response handler calls listView.setState(2) when current equals pages and setState(0) otherwise. The 9999 network-error branch and the default branch also call setState(0) before showing a toast. The same pattern repeats in BillBookFragment, CoinBookListFragment, EarnFlowFragment, EarnFlowListFragment, EarnFlowActivityListFragment and another list fragment. Some of them even carry comments explaining what "state 2" and "state 0" mean, which shows the numbers don't speak for themselves.

I'll reference EndlessListView.STATE_NO_MORE and EndlessListView.STATE_IDLE wherever those literals appear. I still need to check that those constants exist on EndlessListView with the values 2 and 0. Defining local constants in each fragment would just duplicate the meaning, so the view class should own them. Behaviour must not change. The last-page check and the error resets stay exactly as they are. A test should confirm that the last page still stops load-more and that errors still leave load-more retryable. The comments that still say "state 0" or "state 2" may now read oddly and are probably worth updating.